The ViewHolder constructor in NineGridTest2Adapter casts every findViewById result explicitly, for example to NineGridTestLayout, ImageView, TextView and LinearLayout. With the generic findViewById available, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The constructor should be tidied so each view lookup reads plainly and the warnings go away, with behaviour unchanged.

Right now the ViewHolder constructor looks up layout, img, name, guanli2, content, dianzan, buxihuan, pinglun, conteng, budianzan_lin and dianzan_lin, and wraps each call in a cast to the field's type. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the compiler infers T from the assignment target and the casts do nothing. I'll drop them and leave the IDs and field assignments exactly as they are. That includes content still using com.ms.banner.R.id.content, which looks odd but is not what I'm changing here.

I'm not switching to view binding or another lookup scheme. That would touch layouts and build config, and this is only cleanup. One thing to check is that each field's declared type matches the view in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast that inference inserts, so runtime behaviour is the same. I should also confirm the minimum compile SDK really provides the generic signature, or the code won't compile. No other code needs to change. No new test is needed beyond the build passing and the list still binding its rows.